Several UI components, including the suggested-price composable, get their string IDs from a shared `StringResources` holder and not from their own module's generated resources. Each component should resolve its text from the resources of the module it lives in. That keeps the modules self-contained and lets them build without the shared holder.

SuggestedPriceComponent renders up to two lines. For the suggested price line it calls stringResource with StringResources.suggestedPriceText and formats it with props.formattedSuggestedPrice and props.unitOfMeasure. That ID comes from the shared StringResources object and not from the module's own R class. Other components follow the same pattern: ProductDetailsTableComponent, TopDealsChipComponent, EmptyStateSection, PalletizationTabComponent and some checkout views. So I'm making the switch everywhere at once, not keeping a re-exporting shim, because a shim would still tie each module to the shared holder.

In this file I drop the StringResources import and import com.dranero.android.browsecommons.R, then use R.string.suggestedPriceText. The format arguments stay in the same order. One thing to confirm is that browsecommons really declares suggestedPriceText with the same two placeholders. Otherwise the format mismatch only shows up at runtime. A UI test should check that the text tagged "suggested_price_text" still shows the formatted price and unit.